The app's dependency graph builds the activity repository separately each time something needs it. The exercise source and the exercise-saving repository each construct their own copy over the same activity DAOs and database, and the food diary's consumed-item repository builds a private consumption repository instead of using the graph's existing one. Consumers that should share one repository each get their own. I want one shared instance of each repository per graph, so every screen works against the same object and duplicate construction goes away.

Right now exerciseSource wraps a freshly built app.activity2.ActivityRepository, made from database.activityDao(), database.activityTemplateDao() and database, in ActivityRepositoryImpl. exerciseRepository builds another ActivityRepository from exactly the same arguments. consumedItemRepository builds its own ConsumptionRepositoryImpl from the consumed, consumed-food and consumed-recipe DAOs, even though the graph already exposes a consumptionRepository. Any state or caching these repositories hold is therefore split between copies, and the same wiring is written out more than once.

My fix is a single lazy activityRepository property on AppGraph, documented as sitting under the exercise source and the exercise saves. exerciseSource will wrap that property in ActivityRepositoryImpl, exerciseRepository will take it directly, and consumedItemRepository will use the existing consumptionRepository property. I could have pushed the ActivityRepository construction into ExerciseSource or made one consumer borrow from the other. A separate graph-level property is cleaner because both are peers and neither should own the other. I keep it lazy like its neighbours, so nothing is built earlier than before, and like the other members it is not marked open, so subclasses of this open class cannot override it. Before relying on consumptionRepository I still need to check that it is built from the same three DAOs, so the diary's behaviour doesn't change.

The same consolidation is happening elsewhere. The shell view models now take the shared searchRepository instead of constructing SearchRepositoryImpl inline. I should also scan the rest of the graph for other inline ActivityRepository or ConsumptionRepositoryImpl constructions. A test should create one graph and assert that exerciseRepository and exerciseSource both reach the same ActivityRepository instance, and that the consumed-item repository is backed by the graph's consumptionRepository.